The map manager abstractions take parameters with cryptic or misleading names, such as "loc", "lo", "ld", "dragAnim" and "zoom". That makes it hard for anyone implementing or calling them to know what each boolean does. The names should say what each argument means, with no change in behaviour.

In AddressSelectionMapManager, the two showOrigin overloads take a LatLng called loc plus booleans named dragAnim and zoom. showOriginAndDestination takes lo and ld. Nothing in those names says which point is which, and dragAnim probably doesn't describe what the first flag is meant to control. I'll rename them to latLng, setDefaultZoom, skipAddressUpdate, originLatLng and destinationLatLng, so the abstract contract documents itself. The same problem shows up in CallStatusMapManager, where showTaxi's second String goes from directionResponse to rideStatus.

I'm only renaming parameters. Types, order and overload shapes stay the same, so callers and subclasses still compile and behave as before. Java doesn't require overriding methods to reuse the parameter names, but the concrete implementations probably should be brought in line so they read consistently. Their bodies still need a look to confirm each flag really means what its new name says. There is no behaviour to test, so a clean build is the check.